The messaging service logs incoming payloads through an unclear helper instead of the logging library the app uses elsewhere. Its token-upload call also no longer fits the API client's service factory. Logging should be consistent and readable, and the token upload should build and reach the device endpoint.

When a message arrives, the service logs the data map through `a_2.a` from an unclear `g.a` package. It then parses `school_id`, giving 0 when the key is missing. I want this log to go through Timber with the same format string and argument. The detail and exam-result dialogs are moving from their own logger to `Timber.d` at the same time, so debug output ends up in one place. Timber only prints if a tree is planted, so I still need to check where the application sets that up.

For the token upload, the service builds a `DeviceModel`, turns it into JSON with Gson and calls `updateFCM(token, packBody)`. The device interface posts `fcm_token` and `device` as form fields. `ApiClient.createService` is called with only the class. It probably now takes three further parameters, so I pass `null` for each, which probably keeps the current unauthenticated behaviour. I need to confirm the signature and what `null` means there. A test should check that the logger receives the payload map, and that `updateFCM` gets the raw token plus the Gson JSON of the device.